Several composables that emit layout nodes by hand, including the form page that shows a map position, a header and its address state, reach the Compose UI runtime through a patchwork of local helper names. They use private aliases for modifier materialization, the node constructor, and the setters for measure policy, composition locals, key hash and modifier. Other files already call the framework's own entry points, so the codebase is inconsistent and hard to follow. These call sites should use Compose UI's public node API directly, with node creation, reuse and rendering unchanged.

In `FormPageComposable`, the outer column builds a `ColumnPolicy`, narrows the compound key hash to an int with `Long.hashCode`, and reads the current locals. It materializes the modifier through `ModifierMaterializer.materialize` and takes the constructor from `UiNodeOps.constructor`. After `startReusableNode` it either creates or reuses the node, then pushes policy, locals, key hash and modifier through `Updaters.set` with `NodeSetter` values from `UiNodeOps`. Between the key hash and the modifier it runs the key-hash applier. The inner padded column reuses the same constructor and setter locals, and routes its key hash through `UpdaterHelpers.setKeyHash`.

The helper names hide what is really being called. Compose UI already exposes all of this on `ComposeUiNode.Companion`: a constructor getter, plus getters for the measure-policy, resolved-composition-locals, composite-key-hash and modifier setters. It also exposes `ComposedModifierKt.materializeModifier`. Those setters are plain `Function2` values. `ContentCardKt` already passes its setters to `NodeUpdater.set`, though as `NodeSetter` values from `UiNodeOps`, and it is moving to these `Function2` setters too. The sibling files `ContentLayoutLambda` and `SwitchingComposeLambda` are moving to the same calls, and this file should match them.

I'll fetch the constructor and each setter once from `ComposeUiNode.Companion` and keep the setters in locals typed `Function2` and the constructor in a `Function0`. The inner column then reuses them, though it reads its own current locals. The alternative is to call the getter at every use, as `SwitchingComposeLambda` does inline. Hoisting keeps this file's shape and avoids repeated lookups for the nested node. All seven `set` calls and both materialization calls for the outer and inner columns switch over together. The order stays exactly as the comment requires: policy, locals, key hash, key-hash apply, modifier, all before any children.

I'm deliberately leaving the key-hash apply step alone, meaning `UiNodeOps.applyKeyHash` through `Updaters.apply`. The sibling files keep their equivalent apply calls too. That step runs its action only when the stored hash differs or the node is being inserted, and it doesn't fit the two-argument setter shape. The inner column's `UpdaterHelpers.setKeyHash` call now receives a `Function2` where it used to get a `NodeSetter`. I still need to check its parameter type and change it if it doesn't accept the new value. The same check applies to every other caller of that helper in the files that aren't open here.

A few edge cases need care. The key hash stays a boxed `Integer` when handed to `set`, so equality-based skipping behaves the same. The `getInserting` branch must still pick between `createNode(constructor)` and `useNode`, with `constructor` now from the companion getter. The header still receives `hasAddress` rather than the address itself. Once nothing else references them, the old aliases in `UiNodeOps` and `ModifierMaterializer` can probably go, but I'll confirm across the project before removing anything.

A test should compose the form page for a fixed latitude and longitude and check the emitted layout tree. It should find the outer column, the padded inner column and the header, with modifiers applied. It should then recompose with an address toggled between null and non-null, and with loading toggled. That exercises the `useNode` reuse path and confirms nodes are updated in place rather than recreated. Finally it should check that each node's composite key hash matches the composer's value at that position.